Screen-size helpers such as dp-to-pixel conversion live in `CoroutineScopeFactory`, in the billing task package. It is a misleading place to look for them, and it ties layout code like the wallpapers grid to billing. These helpers should sit under a clearly named display utility so UI code depends on something sensible.

Right now `WallpapersFragment` sets up its grid with a `GridLayoutManager` whose column count comes from `R.integer.grid_column`. It builds the spacing for `SpacingItemDecoration` by calling `CoroutineScopeFactory.dpToPx(2)`, pulled in from `app.billing.task`. The name says coroutines and billing, yet callers use it for pixel math. It also holds an argument check and a callback executor. `PromotionManager` and `SheetView` call it the same way, `AppRatingHelper` uses its argument check, and the bitmap transitions use its float `dp` variant.

I point dpToPx callers at `util.DisplayHelpers` and float callers at `util.Dimens.toPx`. The Glide callback executor goes to Glide's own `Executors.mainThreadExecutor()` rather than moving with the helpers. In this fragment only the import and the one call change. The grid setup and the spacing value stay as they are. Every remaining reference to `CoroutineScopeFactory` in other files still needs a look. A test should confirm the grid item spacing equals 2 dp in pixels, as before.